The settings screen content class builds its layout by driving the composer by hand. It starts and ends nodes itself, sets the measure policy and modifiers, computes a composite key hash, and calls opaque helpers such as a7.t_2.a with packed flag integers. Its scaffold state is also typed with an unclear name. The code is hard to read, easy to unbalance, and throws a bare NullPointerException when no applier is present. It should instead express the same layout with ordinary Compose and Wear Compose building blocks and a properly typed list state. Behaviour must stay the same: a full-size box holding the settings list, with the list content rebuilt only when the settings or the view model change.

At present SettingsScreenContent checks the dirty bits for paddingValues. If it cannot skip, it emits a Box-like layout node by hand. It builds a measure policy through g0.j_2.d with Alignment.TopStart, folds the 64-bit composite key hash into an Int, and materializes the fillMaxSize modifier. It then calls startReusableNode and either createNode or useNode, pushes the measure policy, composition locals and modifier through a2.a_2.c, and pushes the key hash through composer.apply. Inside a replace group it remembers a SettingsListBuilder2 keyed on changed(settings) and changedInstance(viewModel). It passes that to a7.t_2.a, together with the modifier, scaffoldState and paddingValues, a string of nulls and defaults, and the mask ((dirty shl 3) and 896) or 6 with 8184. Finally it closes the node with endNode.

The trouble is that all of this is bookkeeping the Compose compiler already does for us. Every hand-written pairing is a place where the node tree can go out of balance: startReusableNode with endNode, startReplaceGroup with endReplaceGroup. The packed default masks only make sense if they line up exactly with the callee's parameter list. The scaffoldState type a7.j0_2 tells a reader nothing. By the way it is passed, it is probably the ScalingLazyListState that the column needs.

I plan to keep the outer skip check and skipToGroupEnd unchanged and rewrite only the body. The body will sit inside runComposable(composer, 0), since that is the bridge already used to enter composable code from this manually written class. In that scope I use Box(modifier = fillMaxSize, contentAlignment = TopStart), which is the same alignment and propagation the old measure policy encoded. The builder becomes remember(settings, viewModel) { SettingsListBuilder2(...) }. This matches the old invalidation closely. remember compares keys by equality, and the old code compared viewModel by instance, but for a view model the two should coincide. showDialog is not a key in the new form and was not a key before either, so a new MutableState instance alone does not rebuild the builder. The column is ScalingLazyColumn with the same modifier, the state and contentPadding = paddingValues, and the content cast to ScalingLazyListScope.() -> Unit.

I considered keeping a thin version of the manual node emission and only renaming the helpers. That would still leave the balancing and the applier null check in place. The high-level Box already handles the missing-applier case, so the explicit NullPointerException path goes away.

For the cast to work, SettingsListBuilder2 has to implement a standard Function1 and invoke it on a ScalingLazyListScope. Its item calls become ScalingLazyListScope.item, and it should keep the same order: header, decoder, texture view, one-finger zoom, auto play, section header, quality. That class changes alongside this one. The settings screen's PlayerSettingsList should then route through SettingsScreenContent with a remembered ScalingLazyListState rather than building its own list. Its now-unused imports of the individual items go.

A test should pin down a few things. The list renders its items in that order. The builder is rebuilt when settings change by equality and reused when they are equal. Changed paddingValues reach the column as contentPadding. The composable skips when paddingValues and the other inputs are stable. The quality item still receives showDialog and can toggle it.